MarketLink only recognises a market name when it is the very same string instance as the literal, not just an equal string. A name built at run time is rejected as wrong or misread, and an empty one does not trigger detection from the device maker. Any string with the right contents should count.

MarketLink compares market names with == and !=, which in Java compare references. The constructor's empty-name check, the GOOGLE/AMAZON/NOOK whitelist, IsGoogleMarket and the NOOK branch in ShowPage only succeed when the name happens to be an interned literal. Names read from settings, resources or any new String fail. A runtime "" is taken as a market name instead of detecting from the maker, and then the constructor throws. A runtime "NOOK" throws before any NOOK handling. Callers like GarrizoGame's back-key and screen-off handling also test mMarketLink.mMarket == "NOOK", so they need the same fix.

I switch every comparison to content equality, putting the literal first ("NOOK".equals(mMarket)). That way a null name gives false instead of a NullPointerException and still hits the "wrong market name" exception. Tests should build names with new String(...) for AMAZON, NOOK and the empty name. They should check that the market is resolved, that the NOOK page opens through the store intent, and that Back is left alone on NOOK.